The permission manager screen is an @AndroidEntryPoint fragment, but it extends the shared base fragment directly. Its @Inject fields therefore are not populated the way other Hilt fragments' are. It should be wired into Hilt like the rest of the permission and privacy screens, so that its dependencies are available when it runs.

PermissionManagerFragment is annotated @AndroidEntryPoint and declares an @Inject field, yet it subclasses BaseFragment<FrameAnimationBase> directly. This build probably does not rewrite the superclass automatically, so Hilt's generated injection code never sits in the hierarchy and the injected members stay uninitialised. The sibling screens (AppPermissionFragment, AppPrivacyDetailFragment, AppPrivacyListFragment) are moving to extend their Hilt_ base explicitly. I'll do the same here: extend Hilt_PermissionManagerFragment<FrameAnimationBase> and drop the now-unused BaseFragment import. That keeps one consistent pattern instead of mixing styles.

This only works if Hilt_PermissionManagerFragment is generic over the binding type and itself extends BaseFragment<DB>, as Hilt_ScanFragment does with a ViewDataBinding bound, so I need to check that. Its injection has to set the fragment's field names exactly and run only once across both onAttach overloads. A test should attach the fragment and assert the injected field is non-null, and confirm the screen still inflates FrameAnimationBase.